The implant checks in LandmineEyes test `mImplantTypes.contains(10)` with a bare number to detect Cybernetic Lenswear. Other encounters, the shop, job offers and the attack code check implants the same way. Nobody can tell which implant `10` means without looking it up, and a typo would go unnoticed. These checks should name the implant they test for, without changing any behaviour.

In LandmineEyes, both failure branches check `mCharacter.mImplantTypes.contains(10)` and then soften the nano-pollution damage to 1 HP and 1 MP. They also append the "Cybernetic Lenswear offer some protection." text. The `10` is only explained by a nearby comment about eyewear. I'll swap it for the named implant-type constant from the `Codes` class, `Codes.ImplantTypes.IMPLANT_CYBER_EYES_LENS`, and add the `Codes` import. I'm relying on that constant having the same value, 10. A quick check of `Codes` should confirm it. Otherwise the lenswear protection would quietly stop applying.

I prefer the shared constant over a local `static final int` per class. The same id is checked in ToxicEyes and in the attack range logic, and a per-class copy would just duplicate the number. The same cleanup covers Cyber Lungs (13) in the toxic encounters and the dataport (1) in the shop and job offer. Damage values and messages stay exactly as they are. A test should give a character the lens implant and confirm both failure paths still deal 1 HP and 1 MP.